In MeetingContactActivity, the flag passed in from the starting screen and forwarded to the company and local contact screens is stored in a field named aFalse. The name says nothing about what the flag means, so the code is hard to read. The field should have a name that says it controls selection mode. Behaviour should not change, including the intent extra key.

Right now the activity reads the boolean extra keyed "false" in initData and stores it in aFalse. The click handler then copies it into the intents for CompanyContactActivity and LocalContactActivity under the same "false" key. The field name repeats the odd key string rather than saying what the flag does. Judging from how it is passed along, it probably tells the downstream screens whether they are choosing contacts. So I'll call it isSelect. This matches the naming cleanup going on in several other activities.

I'm deliberately keeping the extra key "false" as it is. The activity that launches this one and both downstream activities probably read that exact key, so renaming it would mean coordinated edits elsewhere. That could quietly break the flag, and I want this to stay a pure rename. The field is private and used in only three places: where it is assigned and in the two putExtra calls. Nothing outside needs updating. A quick check that both contact screens still receive the same value is enough.